The order screens fall short in a few places. In the orders list, an order with several goods lines does not reliably lay each line out at its own width, each with its "查看协议" link. In an order's detail, tapping "查看协议" on an item should open that item's own service agreement, showing its name and price. Tapping "去付款" should open payment for the signed-in user's order, with the order's own amount to pay already filled in. Today these paths do not hold up, so users can see the wrong agreement or pay the wrong amount.

The existing test opens the orders page and waits for the "to pay" tab to show o1 and o3. It switches to "已生效" and checks that o2 shows its total, ¥199.00, and an agreement link, with no pay bar. It then opens o3's detail and checks that both items are laid out, that "去付款" can be reached below the list, and that the refund reason row stays hidden. It never looks inside an order row at the nested goods list. It never follows the per-item agreement link, and it never presses the pay button, so those paths are untested.

What I need to fix sits in other files, in the adapters and the detail activity. The test has to pin the behaviour in place. In the list, each order row holds a nested recyclerView of goods lines. For o3, its two lines, 红蓝光祛痘 and 祛痘精华导入, should each show in full with their own "查看协议". The paid o2 row in the other tab has two lines as well, 祛痘修护精华 and 控油洁面乳. They probably collapse or crowd each other today when the nested list's item width isn't set per item, so I check allRowsShown on both nested lists, not just on the outer ones.

In the detail, the agreement link on an item should start UserServiceAgreementActivity for that item. I am choosing to click the second item, 祛痘精华导入, deliberately. If the handler reads the first item, or the order-level data, the second item is where it shows. The agreement screen should then show that item's name and ¥98.00. That price comes from MineHandler's stub data, and I still need to confirm it there. I wait for the name before asserting the price, because the agreement screen probably loads its content asynchronously.

For "去付款", I take the next started intent from the application shadow instead of assuming the activity. I assert that its patientId extra equals the stub user's patientId from MineHandler.user(server). The pay screen needs to know whose order is being paid, and a missing or wrong extra would quietly pay under nobody. I then start PayActivity with that intent and read the amount field from the ActivityPayBinding. It should read "258.00", which is o3's amount to pay. It should not be the total of some other order, or a blank field the user has to fill in.

One edge case is the order of activity launches. The agreement launch is consumed before the pay launch, so getNextStartedActivity returns the right intent each time. The refund-reason check stays last and is unchanged. On the production side, the detail's item adapter probably needs the item's id, name and price passed into the agreement intent. The pay button needs patientId and the formatted amount in its extras. The list's nested goods adapter needs per-item layout so lines sit side by side. I also update the class comment so the covered M15 behaviour lists the item's own agreement and paying the order's amount.

The test pins down several things. o3's nested goods text reads exactly "红蓝光祛痘|查看协议|祛痘精华导入|查看协议". o2's nested list shows both rows. The agreement opened from the second item names that item and its price. The pay intent carries the user's patientId, and the pay screen prefills 258.00.